In StudentCheckPresenter, some server responses leave the attendance screen stuck or silent. If a holiday-check response has no message and a null error code, nothing reaches the view: no error and no "no holiday" result. If a parse failure happens while a response is processed, the loading indicator can stay on. If a push returns a true status with null data, the app throws instead of reporting failure. Each of these cases should end in a clear outcome on screen, and loading should always stop.

In the holiday-check callback, when there is no message, the code calls response.getErrorCode().equals(...) directly. A null error code throws a NullPointerException. The surrounding catch only logs through MISACommon.handleException, so the view gets no callback at all. The push callback has the same error-code problem. It also calls response.getData().equals("true"), which throws when status is true but data is null, and that spot is not inside a try. In the large parsing block further down, setLoading(false) sits at the end of the try body, so any exception before it skips it and the spinner stays on.

I switch the error-code checks to Objects.equals and the data check to "true".equals(response.getData()). Adding more try/catch would only hide the problem. With these null-tolerant comparisons, a null error code takes the else branch (showNoHoliday or onPushFailed), and null data is treated as failure. That matches what the existing branches already mean. For loading, I add setLoading(false) in the catch as well. I leave the call in the try body as it is, which keeps the normal path unchanged. A finally block would also work, but the catch is enough here. The stale comments need updating to describe the new behaviour. Objects needs an import. The standard java.util.Objects should be fine on the project's Android API level, but that is worth checking.

Tests should cover three cases. A holiday response with a null error code and an empty message must call showNoHoliday. A push response with a true status and null data must reach onPushFailed, or showError if a message is present. A response that makes the parsing block throw must still end with loading set to false.